Some Composer calls in the password recovery dialog go through short, opaque method names: j0 stores a remembered value, and a comment points readers to composer.L(). Readers can't tell what these calls do. I want the descriptive Composer API names used here, matching the rest of the codebase, so the remember logic reads clearly.

The password recovery dialog already reads slots with composer.rememberedValue() and compares them against Composer.Companion.getEmpty(). Storing the new ClearCallback still goes through composer.j0. A nearby comment says the value "returned by composer.L()" is reused, but the code beside it calls rememberedValue(). So the comment and the code disagree, and j0 tells the reader nothing. The same cleanup is going on in the other Composer callers: j0 becomes updateRememberedValue, h becomes changedInstance, f and d become changed, k becomes createNode. This file only needs the j0 call and the comment fixed.

I'm renaming the call sites instead of adding local wrapper helpers, so every caller uses one vocabulary. Before relying on updateRememberedValue, I'll check that it resolves on this Composer type. Nothing about slot order or the empty-slot check changes: ClearCallback is still built only when its slot is empty. A compile check plus a test that opening the dialog still shows and clears the password field should be enough.